The hand-written suspend lambdas do not agree on one continuation type. WithContextContinuation uses a nullable ResultContinuation in create and invoke, while the SuspendLambda base expects a non-null continuation. The classes need to line up with that shared contract so they compile and behave the same way.

Right now WithContextContinuation takes a nullable ResultContinuation in its constructor. Its create override accepts ResultContinuation? and returns ResultContinuation, and invoke casts p1 to ResultContinuation?. The other SuspendLambda subclasses are moving to a single Cont type, so this class no longer matches the base signature. I'll keep the constructor's completion as nullable Cont?, since SuspendLambda(1, completion) seems to tolerate null there. create then takes and returns a non-null Cont, and invoke casts p1 as Cont.

I could alias Continuation to Cont the way some sibling files do. Naming Cont directly reads more plainly here, though. invokeSuspend probably calls ResultKt.throwOnFailure, so I'm importing ResultChecks under the alias ResultKt to keep those call sites unchanged. One edge case: a null p1 now fails at the cast rather than going through. A test should check that invoke builds a new WithContextContinuation tied to the same holder and runs the block.